The Javadoc comments in the lookup wizard classes are written in Chinese. This includes the source-range step's class comment and the comments on its default region, its input check and the range getter. Developers who do not read Chinese cannot follow what each wizard step does or what it validates. The comments should be in English and keep the same meaning. The user-facing prompt strings must not change.

SourceRangePanel is step one of the lookup wizard. Its Javadoc explains four things: the data range to search (with row and column labels), how region() picks the default, what validateInput() requires, and what getRange() returns. The default is the selection when several cells are selected, otherwise the contiguous non-empty cells around the selected cell. validateInput() requires a valid reference of at least two rows and two columns, with the first row as column labels and the first column as row labels. getRange() returns the sheet holding the data range. All of this is in Chinese, which blocks maintainers who don't read it.

I'll translate these comments sentence by sentence and keep their meaning exact, so they still match the code. The PROMPT constant stays in Chinese on purpose, because it is UI text; changing it is a separate localization question. No code changes, so behaviour is identical and there is nothing new to test beyond checking that the file still compiles. The sibling wizard files (PreviewControl, FormatPanel, OptionPanel, PreviewPanel, FunctionSource) get the same treatment, using consistent terms such as "label" for 标志 and "data range" for 数据区域.